The helper that checks the agreement version on the server and downloads the updated agreement HTML leaks resources when anything goes wrong. The first request disconnects its connection only on the success path after reading the response. The download method never disconnects at all. It closes its file and input streams only when the copy loop finishes cleanly. Any exception during a request or a copy leaves sockets and file handles open until they are garbage-collected. Both methods should release the connection and the streams on every exit path, and their normal behaviour should stay unchanged.

Right now the request method inside the threadPool runnable declares its HttpURLConnection inside the try block. It calls disconnect() just after building responseJson from the stream. If the response code is not the one handled, or the body fails to parse, or reading throws, that call is skipped and the exception lands in the catch, which only prints the stack trace. saveToLocalHtml is worse. It opens a connection and never disconnects it. It creates a FileOutputStream and closes it and the input stream by hand after the loop, so an IOException partway through the copy leaves both open.

The fix is to hoist the urlConnection declaration above the try in both methods, initialised to null. Each try/catch then gets a finally that disconnects when the variable is non-null. The early disconnect in the request method has to go, or the connection would be disconnected twice. Disconnecting in finally is the natural choice here. HttpURLConnection isn't AutoCloseable, so try-with-resources can't manage it. For the streams in saveToLocalHtml, try-with-resources fits well. I wrap the already-obtained inputStream as "in" together with the new FileOutputStream, keep the same 1024-byte buffer loop and the flush, and let the language close both. I considered adding more finally blocks for the streams, but that would need more null-checked variables, and try-with-resources is shorter and also keeps suppressed exceptions.

Edge cases. If openConnection itself throws, urlConnection stays null and the guard skips the disconnect. In the request method, isRequesting = false still runs after the try/catch/finally, as before. That is fine because exceptions are caught, though an Error would still skip it. Any early return from inside the try in saveToLocalHtml, which is probably the success return for the renamed file, now still passes through the finally and disconnects. The file rename or copy logic after the download runs after the streams are closed, which is what it needs. The return false at the end is unchanged.

Other files get related cleanups. StatementActivity closes the previous stream before reopening from the downloaded file. StatementDialogUtil always clears its static dialog reference. Those are separate. To test this, a fake server could drop the connection mid-body, and the test would check that the output file stream is closed and the connection is disconnected. Another check is that a non-200 body still disconnects, and that a normal download still writes the full file and returns as before.